The client factories, starting with DBSiteClientFactory, throw "Not Implemented" from both `create(ClientConnectionFactory)` overloads of the shared `Factory` interface. Only the static `createClient` methods work. Code that holds only the `Factory` interface therefore cannot build a client from a connection factory. These instance overloads should return a working client, the same as the static paths already do.

In DBSiteClientFactory, `create(ClientConnectionFactory)` and `create(ClientConnectionFactory, ClientConfiguration)` both throw `RuntimeException("Not Implemented")`, and their javadoc says they never return. The static `createClient(ClientConnectionFactory)` already returns `new DBSiteClient(factory)`, and a comment inside it explains that callers holding a connection factory must go to the static path. The two-argument `createClient(factory, configuration)` is probably there as well, and I need to confirm it compiles with the matching parameter types. The simplest fix is to have each instance overload delegate to its static counterpart. That keeps a single construction path instead of duplicating `new DBSiteClient(...)` logic in the instance methods.

The same gap exists in the other factories (MediaJobsBroker, MediaAgent, LogFollowerAdmin, DbServer, StorageUnitAPI, NameServiceServer, CyvivioServerAdminManager, CyvivioProcessContainer, LogFollowerRelay), so each gets the same delegation. Once the delegation is in place, the javadoc and the inline comments that say "always throws" become false, and they must be updated or deleted, including the comment in the static `createClient`. A test should call both `create` overloads through the `Factory` interface, using a stub `ClientConnectionFactory`, and check that a non-null client comes back with no exception.